The notifications list adapter refers to Kotlin runtime and Glide classes through short, unclear names: the null checks, the click-listener type with its return type, and the image-loading call. These names do not match the documented public APIs. A reader cannot tell what the code does, and it probably will not build cleanly against the normal Kotlin standard library and Glide artifacts. The adapter should use the standard, readable names for these library calls. Its behaviour must stay exactly the same: row binding, dividers, date visibility, image loading and click handling.

Right now the adapter guards its parameters with calls like kotlin.h0.d.l_2.e(formatter, "formatter"), and it checks view lookups with kotlin.h0.d.l_2.d(v, "v"). The click listener is typed as l_2<? super NotificationOverviewItem, a0>, and images load through com.bumptech.glide.c.u(imageView).r(url).A0(imageView). From the call sites I can work out what each one means. The .e calls check parameters. The .d calls check expression values. l_2 with a0 is a one-argument function that returns Unit. The Glide chain is with, load and into. None of that is obvious from the names, though, and the names are not the public entry points of either library. So the file is hard to maintain and probably fragile at compile time.

The fix is to name things for what they are. Parameter checks become Intrinsics.checkNotNullParameter, and view-field checks become Intrinsics.checkNotNullExpressionValue. The listener type becomes Function1<? super NotificationOverviewItem, Unit>, imported from kotlin.jvm.functions and kotlin. The image line becomes Glide.with(imageView).load(...).into(imageView). I am deliberately keeping the Function1 type and not switching to a plain Java interface or View.OnClickListener. Kotlin callers probably pass a lambda to setClickListener, and the getter and setter signatures are part of the adapter's surface. The change should touch naming only, not the contract. For the same reason I keep the explicit null checks instead of deleting them: they are the only guard against a null formatter, parent, holder or data reaching the bind logic.

Each line has to keep its current behaviour. The isLast computation stays position == items.size() - 1, so only the final row shows fullDivider and every other row shows divider. The urgent label stays GONE. The date is hidden when getReceived() is null, but formatDate is still called with that value. The image URL is still passed as null when there is no image, so a recycled row drops its previous picture. The listener is still read through getClickListener() at click time, and a null listener means the click is ignored. The unchecked cast in getClickListener and its @SuppressWarnings stay as they are. The check label "fullDivivider" keeps its existing spelling, because changing message text is not part of this work.

The same renaming has to happen elsewhere so the codebase is consistent. ChannelItemLinkImpl uses the same parameter checks and also an equality helper, which maps to Intrinsics.areEqual, and a string check, which maps to StringsKt.isBlank. ViewErrorController uses a zero-argument function type, which maps to Function0<Unit>. It also uses a logging call, which maps to Timber.i, and a dialog builder, which maps to AlertDialog.Builder with setTitle and setMessage. ChannelAdapter needs CollectionsKt.addAll and the same Glide chain. NotificationInteractor and the orientation helper need only the Intrinsics names. Other files probably carry the same pattern and still need a look.

One thing to confirm before finishing: that the project's Kotlin runtime version provides checkNotNullParameter and checkNotNullExpressionValue. The older runtime used different method names for these checks. I also need to confirm that the Glide version exposes the with/load/into chain for a View argument.

Tests should pin down the binding contract, not the library names. With three items, binding position 2 shows fullDivider and hides divider, while positions 0 and 1 do the reverse. A null received date hides dateTv. An item with no image still triggers a load with a null model. Clicking a row with no listener set does nothing. Setting a listener after binding still receives the bound item. Calling setItems with an empty list leaves zero items. Passing null for a required parameter should fail fast, and the failure message should name that parameter.